AppDialogRepository keeps showing the dialog built for the first Context passed to show(), even after a different Context (such as another Activity) calls it. The dialog should belong to whichever Context asks to show it. Otherwise it stays tied to a possibly finished screen and fails to appear where expected.

Today show(pContext) builds a translucent Dialog only while this.dialog is null. The Javadoc even says later calls reuse it when a different Context is passed. So once a dialog exists, a call from a new Activity just reuses the old one. That one is bound to the first Context, which may be gone or in the background. The clean-up method that cancels the dialog and nulls the field is the only reset point. I'd rather not require every caller to remember to dismiss first, so the repository should notice the change of owner itself.

I'll remember the Context the dialog was built with. In show(), if a dialog exists and the owner differs by reference, I clear the fields before calling dismiss(). I wrap dismiss() in a try because the old window may already be detached. Then the existing null check rebuilds the dialog and records the new Context. The clean-up method must also clear the stored Context. I'll update the Javadoc too. Holding a Context reference longer does keep the Activity alive until the next clean-up, probably no worse than holding the Dialog already. A test should show that two different Contexts give two distinct dialogs, and that the same Context reuses one.